Players whose buffer settings were saved while the old defaults were in effect (50000 ms min and max buffer, 2500 ms for playback, 5000 ms after rebuffer, 0 MB target) stay on those numbers and never get the current defaults. Profiles that saved "forced" as the subtitle language should get forced subtitles turned on, with their secondary language becoming the primary one. This should happen once per profile and never undo later choices.

Right now `PlayerSettingsDataStore.playerSettings` switches to the active profile's store with `flatMapLatest` and hands its `data` straight to `PlayerSettingsRepository`. Nothing ever rewrites what is stored, so old default buffer values look like deliberate user choices, and "forced" sits in `subtitleLanguageKey` as if it were a language. I want each profile's store to run its one-time fixes before anything is read. So inside `flatMapLatest` I wrap the store in a `flow` that first calls `store.edit` with the migration task, `app.ui.SuspendTask2` of kind 6 (the name is unclear, but it is the existing task for this), and then does `emitAll(store.data)`. Doing it at this point covers every profile the first time it becomes active, not only the one active at startup.

The migration has to run only once, so it probably needs a marker stored in the same preferences. Otherwise a user who later picks 50000 on purpose would be reset every time the profile is read. The test writes the whole old buffer set together with "forced" and "de". It checks that `bufferSettings` equals `BufferSettings()`, and that the subtitle language becomes "de", the secondary language becomes null and `forcedSubtitlesKey` becomes true. Then it writes 50000 again and checks that `maxBufferMs` keeps it.